The image helper has two robustness problems. When copying a picked image into the cache, the input and output streams are not reliably closed if something fails partway, such as a read or write error or the output file not opening, so file handles can leak. A permission callback with an empty result array, which Android sends when a request is interrupted, is also not handled and probably gets treated as granted.

Right now `copyToCache` declares `in` and `out` inside the `try`, and the `catch (IOException e)` only returns null. Whatever cleanup happens on the success path, an exception thrown by `new FileOutputStream(file)`, `in.read` or `out.write` leaves the open stream(s) unclosed, because nothing runs on that path. To fix it I will declare both streams as null before the `try` and close them in a `finally`, so every exit path is covered: the early return when `in` is null, the exception, and the normal return. I considered try-with-resources, but it probably needs a higher minimum API level than this support-library code targets. So I will write a small `closeQuietly(Closeable)` helper that skips null and swallows an `IOException` from `close`. I close `out` before `in`, and a close failure must not replace the value the method returns.

In `onRequestPermissionsResult`, the loop over `grantResults` never runs when the array is empty, so the code after it probably behaves as if every permission was granted. An empty array means the request was cancelled, so I will return early in that case. Tests should cover an empty result array (no camera or album launch) and a stream that throws mid-copy (null result, and both streams closed).